The test suite spells out the seed customer's email and password in several places and has more than one way to sign in as a returning customer. Tests reach across into other test classes just to sign in. One shared entry point should cover all of this.

Right now BottomBarTest owns a package-level helper, returningCustomer, that stores the username and password with PrefsHelper.putSecureString. OfferWalletTest and CustomizeAllTest borrow it from there, then call RunningApp.start. TaskRun keeps its own USER and PASSWORD plus logIn, which stores them with saveEncryptedPref instead and then starts the app. Screens has a third copy of the constants, and MoreMenuActivityTest types the literals into the login screen. The two storage calls differ, and that probably needs a look, since the start-up sign-in reads only one of them.

I'll give RunningApp the seed credentials and a start(user, password) overload. It stores them the way returningCustomer did and then delegates to start(). That keeps the launch and the Intent it returns in the class that already hosts the app. I'm not growing another helper elsewhere. The guest test still passes its own credentials. I'll remove TaskRun's constants and logIn, and make Screens and its methods public so the ordering tests can sign in through it. The existing tests should still show isLoggedIn or isGuest after the new start.